When the My Darts screen opens, it should show the page holding the dart that is currently equipped. Today it works out the starting page from the dart's ID alone. When the equipped dart comes after the normal set and some of those later darts are not owned and so are not listed, the screen can open on the wrong page or on one that does not exist. Opening the screen can also fail when the page count is checked past the last page, and sometimes when cached thumbnails are freed by memory pressure. Users should always land on their equipped dart, without errors.

Right now `currentPage` comes straight from `preSelectedDartID`. For IDs up to `NORAML_DARTS_CNT` it is `(preSelectedDartID - 1) / MYDARTS_COUNT`, and later IDs restart at page 6 by their own formula. That only holds if every dart is placed in ID order with nothing left out. The building loop is what actually decides where each dart goes. It advances `pageNo` as it fills `grids`, and when it reaches the equipped dart (`isEquip`) it calls `renewDartView` and sets `data.isActive`. If unowned later darts are skipped, the equipped dart sits on an earlier page than the ID suggests. The fix is to set `currentPage = pageNo` at the point where the equipped dart is placed. I keep the ID-based value as a first guess and update its comment to say so, because it still covers the case where no dart is marked equipped. Working the skipped entries into the formula would just copy the loop's placement logic, and the two could drift apart.

After the loop, the darts count check calls `grids.get(pageNo)` without checking bounds. If `pageNo` has already moved one past the last page in `grids`, probably when the last page ended up exactly full, that call throws. I guard it with `pageNo < grids.size()` before reading the size, so the increment only happens for a real, non-empty page. The trimming of unused trailing pages that follows still needs a look to confirm it handles `pageNo` equal to `grids.size()` correctly.

The thumbnail cache keeps `SoftReference<Bitmap>` values. Both the recycle loop and the cache lookup call `get()` more than once. The garbage collector can clear the reference between the null check and the next `get()`, which would give a null pointer on `recycle()` or hand back a null thumbnail. Reading the referent once into a local `Bitmap` and testing that local removes the gap. In the lookup, a missing key, a cleared reference and an already recycled bitmap all lead to the same rebuild path. Caching by dart ID alone, whatever `isSelectable` is, stays as it is.

Tests should cover three cases. First, with an equipped later dart and some unowned later darts missing from the list, the screen opens on the page that actually holds it. Second, an equipped normal dart still opens on the same page as before. Third, a set of darts that exactly fills its last page builds without an index error.